The lazy suppliers in this package, SerializerSupplier3 among them, implement our own `Computable` interface. Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable wherever a Kotlin `Function0` is expected, without wrappers or adapters, while each variant still returns exactly what it returns today.

SerializerSupplier3 implements `Computable` and does all its work in `compute()`. That method switches on `variant` and builds one value per case, for example a `FloatFormatter` over `ChatScreenUtils.defaultValue` for case 0. The sibling classes follow the same pattern: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, OffsetSupplier and others. Callers on the Kotlin side want a standard `() -> Any?`, so today every handoff needs a bridge. I plan to switch these classes to implement `kotlin.jvm.functions.Function0` and rename `compute()` to `invoke()`, keeping each body untouched. A shared adapter class would also work, but it adds an allocation and an indirection at every call site, and these classes already have the right shape.

The variant numbering must stay exactly as it is, because callers select by number. Any remaining caller of `compute()` or place that casts to `Computable` needs a look. The `// unnamed.Computable` note on the override is now stale. A test should check that `invoke()` returns the same value per variant that `compute()` did.